In PushService's message handler, and in a few activities that fire the same broadcasts, the Intent locals have names like intent01, intent1 and intent11. They say nothing about what each one is for. That makes the offline and health-info paths hard to read and easy to mix up when editing. Each local should be named after its purpose, with the app's behaviour left exactly as it is.

In the handler, one branch writes a message to the DB through mShowMsgListDBController. It then sends a package-scoped "healthinfo update" broadcast and calls notiService. The OFFINE branch shows a notification, starts OfflineActivity with FLAG_ACTIVITY_NEW_TASK, and sends a package-scoped "com.melmerio.m.offline" broadcast. Those three Intents are named intent01, intent1 and intent11. The last two sit side by side in the same block, where it is easy to call setFlags or setAction on the wrong one. I am renaming them to healthinfoUpdateIntent, offlineIntent for the activity launch, and offlineBroadcast for the broadcast.

The scope is only local variable names. Action strings, setPackage calls, flags and call order all stay the same, so receivers and the started activity see identical Intents. I am not pulling the action strings into shared constants. That would be cleaner, but it touches more code and is a separate decision. I am applying the same naming to matching spots elsewhere, such as OfflineActivity's cancel handler and PushNewsActivity's health-info broadcast. Those two leave setPackage unset, and I keep them that way. A test can only confirm unchanged behaviour: the offline branch still launches OfflineActivity and emits the offline broadcast, and the DB-write branch still emits "healthinfo update" for the app's own package. Beyond that, a compile check is the main safeguard against a missed reference.